The issue cancel/delete test taps each report's bin through a driver helper that searches a row by text and then a view id inside it. The test driver is being slimmed down to a few general primitives: reach, tap, views, answer. Tapping the bin should then no longer need a special driver call. The test should still open the cancel and delete dialogs for the right report.

Right now openReportIsCancelledAndSolvedOneDeleted calls app.tapIn("Issue #13202", "img_trash") and the same for #13204. The driver is moving to a smaller set of general calls. FascicoloTest already needs the same walk for its btn_fascicolo button, and tapNth and confirmLockScreen give way there to views(...).get(0) and answer("ok"). So this test has to find the bin some other way. I'll add a small private helper, tapBin. It reaches the view that shows the issue title and walks up through getParent until an ancestor holds R.id.img_trash, then taps that view. This keeps the row logic next to the one test that cares about it, rather than back in AppDriver. The walk stops at the closest ancestor that holds a bin, which should be the report's own row. A higher container would also find a bin, but possibly another report's, so the order matters.

If no ancestor ever holds img_trash, the walk probably ends by failing with an exception rather than quietly tapping the wrong thing. That is acceptable in a test. The assertions stay as they are. The cancel dialog for #13202 must show "Segnalazione #13202" and "Cancel this issue?". The report's status must then read "Cancelled". The solved #13204 must ask "Delete this issue?". This pins down that each tap hit the intended row.